The item adapters bind their row views through DataBindingUtil.a(...), and in some files through an import of android.databinding.f with f.a(...). It is unclear what these short names refer to, and they are not the data binding library's public API, so the code is hard to read and may not build. Each row should bind its layout through the library's documented call, with the same behaviour as before.

Inside MaterialInfoAdapter, both the outer holder, which binds ItemMaterialFirstBinding, and the inner detail holder, which binds ItemMaterialInfoBinding, get their binding by calling DataBindingUtil.a on itemView. Everything after that line is fine: setting tvTitle, building a fresh MaterialSecondaryAdapter on every bind, and filling tvName and tvAmount from data. The only problem is the entry point. It's unclear what a(...) is, and the public DataBindingUtil API offers bind(View), which returns the generic binding type. So I'll switch both calls to DataBindingUtil.bind(itemView). That lets the assignment infer ItemMaterialFirstBinding or ItemMaterialInfoBinding without a cast.

This isn't specific to one file. The same pattern shows up in RepairInfoAdapter, TotalAdapter, PoundInfoActivity, SplashActivity, and in the edit adapters that import android.databinding.f, which need that import switched to DataBindingUtil. OrderArrangeActivity's explicit cast becomes redundant and can go. Other callers still need a project-wide search. For tests, I want to check that each row still renders its title, name and amount text, and that a recycled outer row shows only its own detail items.